The Android 13 rule that receivers of the app's own broadcasts register as not exported is handled by the same copied version check in several activities and a service, including the one-tap turbo clean API screen. It should live in one shared place so every registration behaves the same and future fixes land once.

Right now, when the accessibility-enabled receiver isn't registered yet, OneTapTurboCleanApiActivity builds a filter for "BROADCAST_ACCESSIBILITY_ENABLED". It then branches on Build.VERSION.SDK_INT against TIRAMISU. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED; below that it uses the plain registerReceiver. BoostMainActivity, BoostResultActivity, OneTapTurboCleanActivity, BoostFloatService and SettingActivity repeat the same block with the same comment. I'm moving this into a static helper on AppUtils in com.belbenia.global.utils, which takes a Context, the receiver and the filter. I chose that over a method on ProcessBaseActivity because BoostFloatService and BoostResultActivity don't extend it.

Here the call sits inside a nested callback, so I pass OneTapTurboCleanApiActivity.this explicitly as the context. After that the Build import has no use left in this file and can go. I still need to check whether AppUtils is already imported here and whether Context is used anywhere else in the file. A test should confirm that on API 33+ the flag is passed, and that on older versions the two-argument call is made.